Deep link routing does not follow one switch: some entry points, including the app navigator's deep link handling, read one multiplatform deeplink flag while others read a different one. Turning the multiplatform router on or off should move every deep link entry point together, with no mixed states.

Today AppNavigator4 builds a DeepLinkState and checks MultiplatformDeeplinkFlag. When it is on, it sends the link through deeplinkService.routeUrlWithDefaults. When it is off, it uses urlRouteHandler.routeWithDefaults. Either way, an unmatched link falls back to a web view. DeeplinkNavigatorImpl also reads MultiplatformDeeplinkFlag. NavigationFactory2 and GameInviteNavigatorImpl read FeatureFlagMultiplatformDeeplink instead. With two flags in play, one can be on while the other is off. A single user could then get the multiplatform router from one entry point and the legacy handler from another.

I'll point every check at the one Shopex-scoped flag, FeatureFlagShopexMultiplatformDeeplink. The alternative would be to keep both old flags and sync them, which keeps the drift risk. Only the flag reference changes. Both branches, the web view fallbacks and the default argument masks stay as they are. I still need to check that the new flag is defined and wired into the toggle config. I also need to check whether the two old flags are referenced anywhere else, and remove them if nothing uses them. A test should toggle only the new flag and confirm that AppNavigator4 calls the deeplink service when it is on and the url route handler when it is off. It should also confirm that the old flags no longer affect which router is chosen.